The long feed editor has fallen behind the shared libraries and the edit callback it implements. Several helpers it uses have been renamed: the settings store, the March task dispatch, the hot-topic loader and the screen-size conversion. The callback contract also now reports when a paragraph or item is deleted, and the editor does not react to that yet. I want the editor to build again and to behave as before: drafts cleared, background tasks sent, hot topics loaded and topic tags sized the same. When an item is deleted in the editor, the list should update to match.

Today the activity calls `SettingsStore.remove2` in `clearCache()` to drop the "cache_list" and "cache_topic" drafts. It sends its two "ACG_TASK_COMPONENT" March requests with `callAsync`, using a `ResultListener2` whose `onResult` does nothing. While the topic button is not GONE, it loads hot topics through `DataLoaderApi.getHotTopics()`. In `createTopicTag` it sizes each tag with `ScreenUtils2.dipToPx`: a height of 30 and right and bottom margins of 12. Those library entry points now go by `remove`, `enqueue`, `getCommunityHotList` and `dp2px`, so these call sites have to follow. I move the callers onto the new names rather than asking for old-name aliases in the libraries. Aliases would leave two names for one operation, and `TopicListChooseFragment` is already moving to `getCommunityHotList`, so the editor and the topic sheet should read the same source. I still need to confirm that each renamed method does the same job as before: that `enqueue` is asynchronous like `callAsync` and that `dp2px` converts the same way as `dipToPx`.

The second gap is `LongFeedEditCallback`, which gains `onItemDeleted(LongFeedItemData)`. The activity implements that callback, so it needs the method. The adapter owns the item list, so the method passes the deleted item to `feedAdapter.onItemDeleted` instead of editing the list in the activity. The null check on `feedAdapter` matters because a callback could probably arrive before the adapter exists or after teardown. The neighbouring item-change handler ends by calling `refreshPublishButtons()`. I still need to check whether the adapter's delete path triggers a refresh of the publish state itself, or whether a deletion that empties the content needs the activity to refresh too.

The topic callback in this activity calls `topListData.toString()` for logging inside `onNext`. The fragment's comment notes that this throws on a null payload, and the same probably holds here, so that spot is worth a look when I touch the loader call.

A test should open the editor the way the app does, through March's "FeedPublishComponent" with ACTION_LONG_FEED_PUBLISH, and check that `LongFeedPublishActivity` starts. With no draft, the list should hold 2 items, the add-topic row should be visible, and the topic tags wrapper and album row should be GONE. An album result on request 2002 should show the album's title, and a result without one should clear it. A focused check that a delete reported through the callback reaches the adapter would cover the new path.